The verbose server-info logging, which covers FTP host, port, user and timeout, SQL and WHERE clauses, and temp and resource file paths, is gated on a Logger field named `yesFlag`. That name says nothing about what it controls, so it is easy to misuse or misread. The switch should carry a name that states its purpose, and every place that gates on it should be consistent.

Today EIS_HostOpenFTPDoc and EIS_deleteFTPfile check `Logger.yesFlag.equalsIgnoreCase("Y")` before logging connection details. When the check fails, EIS_HostOpenFTPDoc logs only the file path, as its comment explains. The comment also names `yesFlag`. The same check appears in the license resource copy, the FTP upload worker's working-directory log, the URL auto-upload worker, and several DocumentOpenPanel logs. The generic name hides that this is the "print server info messages" switch. I'll rename the field on Logger to `printSvrInfoMsgs` and update every reader and the comment that refers to it. I'm not adding a second alias, because two names for one switch would drift apart.

The behaviour stays the same. The comparison is still case-insensitive against "Y", and the password remains out of both log forms. Whatever code assigns the field inside Logger, or reads its value from configuration, needs a look so the rename doesn't break how it gets set. Since it's a plain field, the compiler will catch any reader I miss. A test should set the field to "y" and to "N" and check that host, user and port appear only in the first case, and that the password never appears in either.